The contract screen's fragment does not build. It imports its view model from a package where that class does not live. A callback in another file sets the selected contract on the fragment's view model, but that property is private to the fragment. The terms checkbox listener also hands the confirm button a click handler by a name the fragment does not define. The screen needs to build, and accepting the terms must still report them as valid.

Right now the fragment imports ShowContractViewModel from identity, but the class lives in app.identity2, so the import has to point there. The viewModel property is private. InterviewLoadCallback is in a different file and writes fragment.viewModel.selectedContract, so that access fails. I'm making the property public rather than adding a setter on the fragment, since the callbacks only need to reach the view model. The nested SignClickHandler already calls fragment.viewModel.sendIncodeTermsValid(), and it keeps working either way.

The checkbox listener expects a handler under another name. I don't want to copy SignClickHandler's body, so I'll declare a small nested class that is a (View) -> Unit delegating to SignClickHandler(fragment). Kotlin probably won't accept a nested typealias, and subclassing would mean opening SignClickHandler, so delegation is the cheaper route. A test should check that one click on the confirm button through the new name calls sendIncodeTermsValid exactly once. It should also check that a successful interview load sets selectedContract.